CleanJunkTask is hard to read and maintain. Parameters have names like z, str, voidArr, objArr and obj. Catch variables are numbered e2 through e22. Visibility calls pass bare integers such as 8, 0 and 4. Strings are built through long StringBuilder chains, and reflective calls wrap their arguments in explicit arrays. A reader has to decode every line before they can see what it does. I want the class cleaned up so that names say what things mean and intent is visible at a glance. Behaviour must stay exactly the same, including progress text, deletion order and early-return cases.

Right now the class works but reads badly. deleteRecursive takes a boolean called z, and its own doc comment has to explain that z means the start must be a directory. cleanCache, updateProgress, showCleanResult and the raw AsyncTask overrides carry names like voidArr, voidR, objArr and obj. The catch blocks number their variables e, e2, e3 up to e22, even though each one lives only inside its own catch. showCleanResult calls setVisibility with 8, 0 and 4, so the reader has to remember which of those is gone, visible or invisible.

The plan is a readability pass only. I'll rename z to mustBeDirectory and fix the doc comment to match. The varargs become params, the post-execute argument becomes result, and setProgressText's argument becomes text. Every catch variable becomes plain e, which is allowed because each catch block has its own scope. The visibility calls switch to View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import here, which this file doesn't have yet. The same constant cleanup probably belongs in the click listeners and in the activities' translucent-status flag, so I'll sweep those alongside.

The StringBuilder chains turn into ordinary string concatenation. That covers the Android/data path, the "/%s/cache" pattern, the percent text and the "cleaned" label. Concatenation compiles to equivalent code, so the output strings stay the same. For the percent text, Math.round of a float returns an int, and int + "%" gives the same string as String.valueOf on that int followed by "%". The explicit new Object[]{...} wrappers around Method.invoke and String.format can go, because both take varargs.

The one place I need to be careful is method.invoke(packageManager, Long.valueOf(0), null). Written that way, the trailing null is one element of the varargs array, so the call passes two arguments as before. It is not a null array. The same holds for freeStorageMethod.invoke with its Long and observer, and for getMethod in the activity when the Class[] wrapper comes off. I'm deliberately keeping Long.valueOf and new Void[0] as they are. They're harmless, and touching them would widen the change for no real gain.

I'm not touching control flow. InvocationTargetException still returns null before junk deletion, and the other exceptions are still printed. A false from deleteRecursive in the cache loop still returns null before the junk paths are deleted. The 360-step denominator, the 10 ms sleeps and the latch await all stay as they are. The overrides still cast and forward to the typed methods. Only their parameter names change.

There isn't much behaviour to test, so the useful checks pin down the unchanged output. The progress text for a given pendingCount should match; for example, 90 should still produce "25%". The cache path should still come out as ".../Android/data/<name>/cache". After showCleanResult, the info button should be GONE, and the done image, info text and done layout should be VISIBLE. The label should read the cleaned string, a space, then sourceName. If any test can stub the reflective method, I'd also confirm that the two-parameter invoke path receives two arguments.